The enterprise wrapper calls methods on the Retrofit service interface that no longer carry those names. The service interface now names its methods after the backend operations: cancelling an auth application, fetching the authenticated enterprise, submitting an auth application, and signing out of an enterprise. Until the wrapper follows, the app does not build. The wrapper's own public method names and return types must stay the same, so that screens and presenters calling it need no edits.

EnterpriseApi is a thin facade. Each method creates EnterpriseService through RetrofitClient, calls one service method, and puts the result on the io scheduler with observation on the main thread. The service methods it calls now have new names. clearEnterpriseStatus goes to cancelEnterpriseAuthApply, getEnterpriseInfo to getAuthEnterprise, updateEnterpriseInfo to enterpriseAuthApply, and resetEnterprise to signOutEnterprise. The same renaming runs through the sibling facades: UploadApi, CarControlApi, CarConditionApi, EnterpriseApplyApi and CouponApi. So I treat it as one coordinated sweep and keep the facade names stable, rather than renaming the public API and rippling changes into every caller.

I only swap the service method name. The arguments stay exactly as they are, including the two fixed literals, "notUse" in clearEnterpriseStatus and "notuse" in resetEnterprise. Their differing case is deliberate and each is sent as written, so I won't normalise them. The scheduler chaining and return types are unchanged too. I still need to check that each renamed service method keeps the same parameter list and return type, and probably the same endpoint annotation. Otherwise a rename could quietly change what hits the server. A useful test mocks EnterpriseService and checks that each facade call reaches the expected service method with the exact literal or passed-through options string.